During registration, the step where the user enters a payment card never appears. The register screen's step navigator is set up with no fragment for any step, so the flow has nothing to show when it reaches the payment method step. Users need to reach and complete the card step so they can finish signing up.

Right now, when RegisterActivity is injected, registerStepsNavigator is a StepFragmentFactory built from Collections.emptyMap(), plus the analytics object from coreComponent. The comment next to it says the payment steps' fragments are not part of this build. So no registration step has a fragment factory, and the card step in particular has nothing to render. The payments module now exposes a step provider, FragmentFunctionFactory.provideFragmentFunction(), which should produce the card fragment.

I'll give the navigator a one-entry map, using Collections.singletonMap, that sends RegistrationStepEnum.PAYMENT_METHOD to that function. I'll keep the analytics argument as it is, and update the comment. A single-entry map is enough because only this one step is wired here. Other payment steps still have no factory, and I need to check how StepFragmentFactory handles a step with no entry. This also needs the two imports. A test should check that the navigator returns the card fragment for PAYMENT_METHOD.